ClickHandler still depends on the app.chat2 click dispatcher type for the video-preview branch, and on a RedPacketActivity helper whose name no longer fits. The handler should go through the standard Android click listener contract and the renamed red-packet helper, so the code keeps compiling after the related clean-up.

There are two paths to fix. In the media branch, when the DeviceMedia holder is a video, ClickHandler casts `res` to ClickDispatcher2 just to call onClick(v). Nothing in that branch needs anything beyond the plain onClick contract. Casting to View.OnClickListener works with whatever object `res` actually is, as long as it implements that interface, and it lets me drop the app.chat2.ClickDispatcher2 import. I should check that every object passed in as `res` for videos does implement View.OnClickListener. If one doesn't, the cast fails at run time, not at compile time.

In the delete-character path, after trimming `buffer` and clearing the third view, the handler calls RedPacketActivity.showProgress with the TextView list. What that does is refresh the dot markers, so I'm switching to the helper under its new name, updateDotMarkers, with the same arguments. A test should cover two things: a video tap reaches the listener's onClick, and a backspace on a non-empty buffer removes one character and refreshes the markers.